The module subtitle in the section content joins its list through a project-local helper, ListUtils.joinToString, with a bitmask-style argument. Related screens are moving to the standard Kotlin collection functions. This call should do the same, so the subtitle still reads "size · a,b,c", or "all" when the list is null.

Today the subtitle is the size, " · ", then either the modules joined with "," through ListUtils.joinToString(modules, ",", null, null, null, 62) or "all" when modules is null. An empty list is not null, so it still goes through the join. The trailing 62 looks like a defaults mask: the nulls stand for prefix, postfix and other optional parameters left at their defaults, which is hard to read. I plan to call kotlin.collections.CollectionsKt.joinToString with every argument spelled out. That means separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and a null transform. I also need to add the CollectionsKt import.

I am not keeping the local helper because other screens make the same swap. They use CollectionsKt.joinToString with the same explicit argument pattern, and CollectionsKt sortWith, take and listOf as well, so one idiom serves them all. The behaviour should not change. The null list still yields "all", and an empty list yields an empty string after the separator. A test should cover three cases: a null list gives "size · all", an empty list gives "size · " with nothing after it, and a multi-element list is joined with commas and not truncated.